The color-space branch in ImageHeaderListener compares Build.VERSION.SDK_INT against the bare literals 28 and 26. The readers are left to remember which Android releases those numbers mean. The checks should name the release they guard, so the API-level gating is clear at a glance and harder to get wrong, with decoding behaviour left exactly as it is.

In onHeaderDecoded, sdkInt is compared with 28 to take the path where Display P3 is used only if the caller asked for it and the source's color space is non-null and wide gamut. It is then compared with 26 to force sRGB. The comments already explain the split (28 onward, and 26–27 always sRGB), but the numbers alone say nothing. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are exactly 28 and 26, and the >= comparisons stay as they are, so every device takes the same branch as before.

I'm not restructuring the branches or changing how the sRGB fallback works. The only aim is readability, and anything more would risk changing behaviour. No other code needs to change for this. A test would only need to confirm that P3 is still chosen on API 28+ for a wide-gamut source when P3 is requested, and that sRGB is still used on API 26–27.